The red-bag grid tests check enabled state, gold and the countdown text, but they never check which icon a cell shows. An enabled bag should show the "open" artwork and a used bag the "used" one. Today nothing catches a wrong or swapped icon. The tests should pin this down so the icon resources can be changed safely.

In RedbagView's onBindView, an enabled RedBagConf gets one image on the item icon and hides the time text. A disabled one gets another image and shows the countdown when refreshTime is non-zero. The images are set from raw integer ids, which are unclear and will probably break if resources are renumbered. I'm switching those to R.mipmap.redbag_open and R.mipmap.redbag_used. The existing HomeFragmentTest flow clicks cell 2, checks that the bag is disabled, that gold went to 130, and that item_time matches the countdown pattern. It never looks at the icon, so a swap between the two images would pass unnoticed.

I'll add a small static icon(View) helper next to text(). It finds R.id.item_icon, casts it to ImageView, and reads the drawable's created-from resource id through the Robolectric shadow. That compares resource ids rather than bitmaps, which is what the binder sets. The test should assert redbag_open on cell 2 once the grid has 8 children, before the click. After the claim and advance(1000) it should assert redbag_used. That proves the cell rebinds after the state change and doesn't keep stale artwork.